Several UI test classes each carry their own private copy of a recursive "is this text visible anywhere in this view tree" helper. The copies are not all the same: most match on a substring, but the buyer-album test matches exact text. Keeping duplicates means fixes drift and readers can't tell which matching rule a test depends on. The wanted outcome is one shared pair of helpers in the test support class, one for substring matching and one for exact matching, used by every test, with no change in what each test asserts.

Right now AlbumBuyTest, SyntheticTest and BoxTest each define a private static shows(View, String). It returns true when a shown TextView's text contains the string, and otherwise recurses into the children of a ViewGroup. BuyerAlbumTest has a helper with the same name and shape, but it compares with text.equals, so it only matches exact text. If I merge them under one name, tests would quietly switch semantics. For example, "no such album: 109" would start matching a longer message. So I keep the two rules separate in JobTestSupport. The substring form becomes showsPart and the exact form keeps the name shows. Each test imports whichever one its private copy actually did.

In AlbumBuyTest this means a static import of showsPart, swapping the dialog check for "您有一笔待支付的订单" over to it, dropping the local method, and removing the now-unused ViewGroup import. View and TextView are still used elsewhere in the class, so they stay. The other test files get the same treatment. While I'm in BoxTest and BuyerAlbumTest, I also fold their repeated setUp sequence into JobTestSupport.startSignedIn. That removes the SPUtils and AppApplication imports there. AlbumBuyTest still uses SPUtils, so its import stays. The tests themselves are the check: each one should pass exactly as before, which confirms that the substring-versus-exact behaviour moved over intact.